The error layout binding accepts an errorSubText view in its constructor but never stores or exposes it. Screens that show the error state therefore cannot set or change the secondary message under the main error text. That sub-text needs to be reachable from the binding like the other error views.

The LayoutYtbErrorBinding constructor already takes a TextView errorSubText alongside errorText, container, errorIcon and retryButton. It assigns errorText, errorIcon and retryButton to public final fields, but it silently drops errorSubText. Callers can reach the main error text, the icon and the retry button through the binding, but the sub-text view has no handle. The fix is to follow the existing pattern: declare a public final @NonNull TextView errorSubText field next to retryButton and assign it in the constructor.

I am not changing the constructor signature, because it already carries the parameter. Whatever bind or inflate path calls it probably already looks the view up and passes it in, but that still needs a check so that the new field never ends up null. A test should inflate the binding and assert that errorSubText is non-null and is the same view as the sub-text in the layout, so text set through it shows up on screen.